The push deep-link test still expects a product link to land on the old product details page: it waits for that page's toolbar title and the milk's description text. A product link now opens the product screen, whose content arrives through a debounce timed on the main looper's clock, so the test no longer matches what the app shows and can wait without ever seeing it. The test should check that a product push shows the product screen with the right product, that back returns to the dashboard, and that a later product push opens the other product.

Right now `PushDeepLinkTest` launches `MainActivity` with a `deeplink_url` extra for product 5900000000011. It waits for `R.string.product_details_toolbar_title` and then for "Fresh milk, 2% fat.", which is the details page's description. After back it waits for "Dairy" with that description gone, and after a second push for product 5900000000028 it waits for "Butter made from cream." The `shown` helper only fetches semantics nodes containing the text. It never moves time forward on the main looper.

The product link now lands on the product screen, not the details page, so the description strings and the toolbar title are the wrong signals. That screen's state goes through a debounce driven by the main looper's clock. Under Robolectric that clock probably does not advance just because `waitUntil` polls, so the debounced state may never be emitted. The fix belongs in `shown`. I'll make it call `shadowOf(Looper.getMainLooper()).idleFor` with a short `Duration` (20 ms) before fetching the nodes. Every poll then pushes the clock forward a little, and the debounce can fire within the existing 20-second limits. The stub-server product test takes the same approach with its own `idled` helper, so the two tests will handle the clock the same way. I'd rather idle the looper inside the predicate than add fixed sleeps or a separate looper-driving step before each wait. Keeping it in `shown` covers every check, including the plain `assert(shown("Dairy"))` after the unknown link.

For what the screen shows, I'll use the product screen's details link, `R.string.product_details`, together with the product name: "Milk 2%" for the first push and "Butter" for the second. Requiring both in one `waitUntil` makes sure it is that product's screen and not just any screen with a details link. After back, the check becomes "Dairy" shown and the details link gone. That proves the product screen was popped and the dashboard is what remains. One thing to watch: with `substring = true`, "Butter" or "Dairy" could also match other text on the dashboard. Pairing "Butter" with the details link keeps the final check meaningful.

The rest stays as it is. The WorkManager check on the `deeplink_url` unique work still expects `SUCCEEDED`. The unknown link is still delivered through `callActivityOnNewIntent` followed by `waitForIdle`. The test pins down four things: a product push opens the right product's screen, the push's work succeeds, back returns to the dashboard, and an unknown later link leaves the dashboard while a product link opens the new product.